The base fragment does not build against the rest of the app. Other code now reaches its logging tag, alert mode, the emergency and time-check flags, and the format-storage dialog helper as plain fields and static members from Java, and it cannot today. The dialog buttons also point at listener names that no longer match the shared dialog listeners. The fragment should compile, expose these members directly, and keep the same dialog behaviour: an OK that does nothing on screen devices, and format or emergency actions everywhere else.

BaseFragment holds logTag and alertMode as instance properties. Its companion object holds emergencyActive, which startRecording() sets and stopRecording() clears, and timeCheckEnabled, which enables the EMR time check in isWithinEmrWindow(), along with showFormatDialog. From Java, all of these are reachable only through getters, setters or the Companion object. Nearby classes are moving the same way: DownloadViewModel, NumberPickerDialog, MainActivity and BrowserFragment all expose fields with @JvmField. So I annotate logTag, alertMode and the two companion flags with @JvmField, and mark showFormatDialog with @JvmStatic so that BaseFragment.showFormatDialog(...) works as a true static. I am keeping the Kotlin signatures, which means Kotlin callers need no changes.

The dialog wiring refers to DialogClickListener.DIALOG_NOOP and to BaseDialogListener(fragment, 1). Those names no longer line up. The no-op constant is now FLAG_OFF_A, and the fragment-aware listener is a DialogClickListener in app.home. The fragment probably already imports a different DialogClickListener, the one that owns the constant. I write the app.home class out in full rather than renaming the import, because a rename would send the constant reference to the wrong class. The emergency-recording dialog takes the same listener with code 0, and the format dialog takes it with code 1. I also update the button-semantics comment so it names the real listeners.

The branching stays the same. When type == 1 and DeviceConfig.primaryConfig.hasScreen, the positive button is "OK" with the no-op listener. Otherwise it is "Format SD Card" with the code-1 listener. A null context still yields no builder, and nothing is shown. I still need to check that app.home.DialogClickListener accepts (BaseFragment, Int), and that any other callers of the old listener names are updated. A test should cover both type/hasScreen branches and the Java-side static access to the flags and to showFormatDialog.